When a secret-letter request returns a non-success status, the presenter shows the server message through `ap.a`, an unclear, terse name for the toast call. The goal is for it to show the message through the same readable `ToastUtils` short-toast call the rest of the app is moving to. The user-visible behaviour should not change.

In SecretLetterPresenter, the response handler checks whether `response.getStatus()` equals "YHYZQM_000". If it does, it passes `getPrivateMsg()` to the view. Otherwise it calls `ap.a(response.getMsg())` and then `view.onResponseError()`. The name `ap` gives no hint that it shows a short toast. The same call appears as `ap.a` or `ToastUtils.a` across many presenters and models, so the code is hard to read and hard to search. I'll switch the import from `com.blankj.utilcode.util.ap` to `ToastUtils` and call `ToastUtils.showShort` with the message. Other classes such as EventPresenter and GiftDetailPresenter are getting the same change.

This is only a rename. The status check, the string "YHYZQM_000" and the call to `onResponseError()` after the toast all stay the same. I still need to confirm that `showShort(String)` exists in the utilcode version we bundle and that `ap` is no longer used anywhere in this file. A test should check that a non-success response still shows `getMsg()` as a toast and still calls `onResponseError`.